When a lesson is shared to WeChat or Weibo, the title travels only as the intent's subject, and the text part is checked only for the link. Those apps generally ignore the subject, so people receive a bare link without the lesson title or its description. The shared text should carry the title, the description and the link, one per line. The test class also needs tightening: it builds a new upload server for each media test and spreads permission checks over separate tests. The suite should stay as strict but be shorter and faster.

Today the share test taps each icon and checks three things on the started intent: that its package is the expected one, that EXTRA_SUBJECT equals "Lesson" and that EXTRA_TEXT contains "http://l/1". That is as much as the current behaviour promises. The description "Look" is never checked, and the title sits where WeChat and Weibo probably do not look. I want the share code to put "Lesson\nLook\nhttp://l/1" into EXTRA_TEXT, and the test to compare that exact string. A contains check would still pass if the title or the description went missing. Whether the subject should also stay on the intent is a question for the share code, so I still need to look at it there. The test will simply stop asserting it.

The rest is cleanup of the same test class. openMedia currently creates an HttpServer for every media test, uses a Matcher to pull the filename out of the multipart body, and relies on an @After hook to stop it. The handler only echoes the path plus ":NAME", so it holds no per-test state. I will start it once in a @BeforeClass method, store only its url in a static field, and let it end with the JVM. That removes the server field, the @After hook and the regex imports. A single replaceAll with "(?s).*filename=\"(.+?)\".*" and ":$1" does what the Matcher did. The (?s) flag matters because the multipart body spans several lines. Without a match the body would come back unchanged, but every upload the tests make sends a filename, so that case does not come up.

The permission checks sit in tests of their own that only start things and assert that nothing but a permission request happened. They fit better as a first step of the tests that then grant and go on. The face test will first call register without permissions, assert that only permissions were asked, then grant and run register and login. The local pictures test will click the button once before choose grants, assert the same, and only then do the upload. The no-video sheet check moves into the take-photo test, which will now open the sheet without a video entry. Record video keeps its own test with the video entry.

In the face test I will hand each result the action name as its extra instead of "face" or "no". The canceled register then carries "register", and the awaited answer becomes "13 S11 cb slogin". A leaking canceled result would show up as a distinct word, and the expected message no longer depends on made-up strings. I also drop the isFinishing assertion in the licence test. The RESULT_CANCELED code and the toast mentioning "licence" already pin down what matters.

Some comments need updating. The poll comment becomes shorter. The note about the server's "photo:NAME" or "video:NAME" answers moves to the server method. The choose comment no longer talks about granted permissions as if that were the point, even though choose still calls grant.

The tests should then pin down the following. Face actions ask only for permissions until they are granted. Only an OK liveness result reaches JS. Local pictures ask for permission first, then send images to the photo url and videos to the video url. A sheet without a video entry hides record video. The shared text is exactly the title, the text and the url on separate lines, going to the right package each time, and the sheet closes after a second.